The hand-maintained view binding classes, such as the one for the history screen, look up views through a project-local helper, `com.belrevel.surelive.ViewFinder`, instead of ButterKnife's own lookup helpers. That duplicate has to copy ButterKnife's find-and-cast behaviour and its error messages, and the call sites have already drifted apart. The history screen calls `findRequiredViewAs`, while other bindings call `findRequiredViewAsType`. Every binding class should use ButterKnife's standard lookup and cast helpers the same way. A missing view or a wrong view type should then fail exactly as ButterKnife reports it, and the project-local helper should no longer be needed.

Right now this binding class imports `ViewFinder` from the app package. It uses that helper for three jobs: finding a required view (`findRequiredView`), casting an already-found view (`castView`), and finding and casting in one step. For the last one it calls `findRequiredViewAs`, which is not the name the other bindings use. `DynamicDetailActivity_ViewBinding`, `BlackListActivity_ViewBinding` and `HistoryRecordFragment_ViewBinding` all call `findRequiredViewAsType`. I still need to check whether `ViewFinder` has both names or whether this class depends on an oddity of its own. In both cases the project keeps its own copy of behaviour that ButterKnife already provides, and the copies have drifted.

I'll replace the `ViewFinder` import with `butterknife.internal.Utils` in every binding class. I'll map `findRequiredView`, `castView` and the one-step find-and-cast onto `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The arguments stay as they are: the source view, the resource id, the human-readable description such as "field 'llSelectData' and method 'onViewClicked'", and the target class. Nothing about which views bind or how clicks are wired changes. `DebouncedClickListener` keeps wrapping `onViewClicked`, and the clickable views are still stored in `llSelectDataView` and `ivBackView` so unbind can detach them.

Another option would be to fix only the naming inside `ViewFinder` and keep the helper. That would keep a second implementation that has to match ButterKnife's exception texts and cast rules. Using the library's helpers removes that upkeep. The cost is depending on a class in ButterKnife's `internal` package. Its generated code already relies on that class, though, so I accept the tie to the library version.

There are a few details to confirm. The `source` parameter needs to be a `View`, because the `Utils` lookups take a view. `HistoryRecordFragment_ViewBinding` clearly passes one, and I'll confirm the same for each activity binding. The description strings must stay as they are, because they become the not-found and wrong-type messages. After every binding switches, I'll search for remaining uses of `ViewFinder`. Only then can it probably be deleted, and every import of it has to go at the same time, or the build breaks on a missing class.

Tests should check several things. Binding against a layout that lacks one of the ids fails with a message that contains the field description. Binding a view of the wrong type fails the cast check and names the field. On a correct layout, every field is non-null and has the expected type. Tapping `ll_select_data` and `iv_back` still reaches `onViewClicked` through the debounced listener. Calling unbind clears the fields and the stored click views.